The hand-written Moshi adapters, such as the country adapter, throw their null and missing-field errors through a local JsonErrors helper. That helper is imported from two packages, jsonutil and jsonsupport, across the adapters. The adapters should use the error helpers Moshi itself provides, so the wording and exception types match Moshi's generated adapters and no copy has to be kept in step. Field names, JSON keys and the point at which each error fires must not change.

Today CountryJsonAdapter reads id, name and code through stringAdapter. An explicit JSON null for any of them throws at once through JsonErrors.unexpectedNull, with the Kotlin property name and the JSON key as arguments. For code, the key is telephoneAreaCode. After endObject, absent fields throw through JsonErrors.missingProperty in id, name, code order. The calls are sound. The trouble is that they go through an in-project helper, and the other adapters pull it from two different packages, jsonutil and jsonsupport. I want to switch every call site to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That way each call keeps its arguments and only the receiver and import change.

One option is to keep a thin wrapper and have it delegate to Util. That still leaves the duplicate packages in place, so I would rather call Util directly, the way Moshi's codegen does. Util is internal API, so a Moshi upgrade could break it. I accept that risk. The same swap has to happen in ServiceRegion, BasketZone, BasketStation, LoginCredential and AvailableBike, and probably in the remaining adapters too. Once nothing imports the old JsonErrors objects, they can probably be deleted, but I should check that first.

Tests should pin three things down. A null code should report both "code" and "telephoneAreaCode". A missing field should throw only after the whole object has been read. When several fields are missing, id should be named first.